In GetEntitlementsUseCase the value passed to fetch entitlements is called an entitlement ID, but what callers pass and what the repository expects is the subscriber's MSISDN. The misleading name invites wrong arguments and confuses readers. The naming should say what the value really is.

Today the use case keeps a field named entitlementId. fetchEntitlements stores its arguments in fields, and createObservable reads them and forwards them to postpaidDashboardRepository.getEntitlements. The Javadoc notes that a later base-class execution reuses whatever was set last, and that before any call the value is null and aggregation is false. The value flowing through is the subscriber number, so the name entitlementId describes something it is not. This is purely a rename. The field, the parameter of fetchEntitlements and the Javadoc mention all become msisdn. Behaviour stays exactly the same: same order of assignment, same null default, same call into the repository.

I keep the stateful field design as it is rather than restructuring, since createObservable takes no arguments and the base class probably depends on it. I still need to check whether the repository's parameter name matches. Callers are unaffected because parameter names do not change call sites. A test could confirm that fetchEntitlements passes the given string and flag through to getEntitlements unchanged.